Sharing a single file into the mail app from another app (for example a PDF handed over as a file uri) loses that file for the sharing app. Once compose takes it into the new draft, the original is moved away rather than copied. Sharing the same file a second time then shows an offer dialog with no file row in it. The sharing app should keep its file untouched, and every share of one file should list that file and attach a copy of it to the draft. Users should never lose the thing they shared.

Today FileUriUtil.getPath handles the two uri schemes differently. For a content uri it copies the content into a "share" folder in the cache, named after the uri's last path segment, and returns that copy's path. For anything else it returns uri.path as is. For a file uri, the path the share dialog and compose work with is therefore the sharing app's own file. The draft that takes a shared file moves it into its own directory, so the move takes the real file out of the other app's storage. The next share of the same uri points at nothing, and the dialog lists no row.

The fix I want is to drop the early return, so a file uri goes through the same copy into the cache as a content uri. The resolver's openInputStream can probably open file uris as well as content uris, so the existing copy code should serve both without a separate branch. I'll update the doc comment to say why a file uri is copied too, so nobody brings back the shortcut as an optimisation. The ContentResolver import then goes unused and should be removed.

The other route the code suggests is to make the draft copy instead of move. I'd rather not do that. Moving is right for the cache copies made from content uris, because those are ours and otherwise pile up in the cache. Changing the draft side would mean either leaking those copies or teaching the draft where each path came from. Copying at the point where a uri becomes a path keeps one rule: whatever path the share flow hands on is ours to move. The cost is an extra copy of a file that was already readable, which seems acceptable for shares.

There are edge cases to keep in mind. The target name comes from the last path segment after any '/', falling back to "file", so two shares of the same name overwrite one copy in the share folder. That is probably fine since the draft moves it out promptly, but it is worth a look. If openInputStream returns null, the copy is skipped, and I still need to check what the caller does with a path that may not exist.

For the test, I'll extend the existing shared-text test in AppStartTest into one that also shares a single file. Since both shares need the launcher and inbox steps, I'll factor out a helper, offered, which sends the share, follows the launcher into MessageListActivity2, and waits for the dialog with the given tag. It waits with MailListJobsTest.idleUntil rather than a single idle, because the dialog only appears after the inbox has read its account. The text half stays as before, using "textDataDialog".

The file half writes report.pdf into the app's files dir and shares it as a file uri with type application/pdf. It then asserts that the "fileDataDialog" recycler view has exactly one item and presses the new-mail button. Next it builds MessageComposeActivity from the resulting intent and waits until report.pdf appears in the draft's directory from MessageCacheHelper.getDraftDir. Finally it asserts that the original file still exists. That last assertion is the one that fails today and pins down the fix.